After Android recreates the authorization list fragment, for example on rotation or after process death, it forgets which type and mode it was opened with. It falls back to its field defaults and can show the wrong list. The fragment should reopen with the same type and mode it was created with.

The secondary constructor on AuthorizationListFragmentAll copies type and mode into fields. Its own comment already admits the flaw: Android rebuilds fragments through the no-argument constructor, so on recreation those fields keep their defaults. The fragment arguments bundle survives recreation, so the values can live there as well. I keep the existing constructor, which callers probably still use, and have it also set arguments with bundleOf under the keys "type" and "mode". A newInstance factory would be cleaner, but it means changing every call site, which is more than this fix needs.

In onCreateView I read the values back from arguments and assign them to type and mode before anything uses them. If arguments is null, which happens when the no-arg constructor is called directly, the fields keep their defaults. I still need to check whether any code reads type or mode before onCreateView runs, such as onCreate or an injected presenter. The comment needs updating too. A test should recreate the fragment and confirm type and mode survive.